EPG updates are unreliable. When a schedule download fails, the app still records that version as current, so it never tries again and users keep stale listings until the server publishes something newer. Downloaded schedules can also lose text that is not plain ASCII, such as Hindi genre names. If an HD update arrives with no channels, the "EPG done" state is never set back. Several updates arriving close together can step on each other. Each request also builds a fresh network queue. I want an update to count only once it has been stored, text to survive intact, and repeated pushes to stay consistent.

Right now `EpgService` fetches the EPG metadata. For HD or SD it compares `lastUpdated` with the stored value. If they differ, it first saves the new `lastUpdated` and then calls `downloadFile`. `downloadFile` returns nothing. Its catch block retries by fetching the metadata again, but by that point the version is already saved as current. So the retry and every later push hit the "already up to date" branch and skip the download. I want to save the timestamp only after a successful download. `downloadFile` will return a boolean: true after `storeToDb` finishes, false after the catch/finally path. The HD and SD branches will save the timestamp only when it returns true. The GCM service has the same ordering bug and gets the same treatment, passing its channel type through.

The copy loop wraps the socket stream in an `InputStreamReader`. It reads chars and writes each one with `out.write(c)`, which keeps only the low byte. Any multi-byte character, such as Devanagari in a genre field, is mangled before Gson ever sees it. The file is plain bytes, so I will read `in.read()` directly and drop the reader and its import. I am keeping the byte-at-a-time loop rather than adding a buffer, because correctness is the point here. Buffering can come later.

`storeToDb` opens a `FileReader` inline and never closes it. I will hold the reader in a local and close it in a finally block, swallowing the `IOException` from close with a stack trace, as the surrounding code already does. That also matters on repeat runs, when the same file is rewritten.

In `hdChannel`, `saveEpgStuffDone(true)` sits inside the `channels != null && size != 0` block. The method sets the flag to false on entry, so a null or empty list leaves it false forever. `sdChannel` already sets it outside that block, so I will move the HD call out to match. The Volley callbacks and the GCM path can both end up in these methods. I will mark `sdChannel` and `hdChannel` synchronized so that two pushes handled close together cannot interleave the false/true flag writes and the table updates. Locking on the service instance is coarse. It probably does not cover a separate `GcmIntentService` instance doing the same work, which still needs a look. It is the least invasive step for now.

`Volley.newRequestQueue(this)` builds a new queue, with its own worker threads and cache, on every metadata fetch. I will route the request through the shared `SetRequestQueue.getInstance(this).getRequestQueue()`, as LogUtils and the GCM service are doing. The `Volley` import then goes away.

Tests should pin down several things. After an SD update whose payload contains non-ASCII text, the stored program's genre must match the original characters exactly. A download failure must leave the stored `lastUpdated` unchanged, so the next push downloads again. When the download succeeds, the new timestamp must be saved and a repeated push must not fetch the file a second time. Several pushes delivered before the first is handled must be processed in turn by one service without corrupting the tables. An HD payload with an empty channel list must still leave `saveEpgStuffDone` true. Leaked file handles are harder to assert directly. It is probably enough that a second update overwrites and re-parses the same file cleanly.